When a message's delimiters are changed to use a new escape character, a backslash that the data holds as literal text (written \E\) comes out as the new escape character. For example, C:\E\TEMP becomes C:#TEMP. Literal escape characters should stay literal, while sequences such as \.br\ should take the new escape character.

Today `reescape` unescapes the whole value with the old delimiters, escapes it with the new ones, and then replaces every remaining old escape character with the new one. The unescape step turns \E\ into a bare backslash. Because the backslash is not a delimiter in the new set, escaping leaves it alone. The final replaceAll then cannot tell it apart from the backslashes of untouched sequences like \.br\ or \X, so it becomes #. The literal text is lost because, by that point, it looks the same as escape syntax.

I will split the value at the old escaped-escape sequence (escape, 'E', escape) before doing anything else. Each piece goes through the existing unescape, escape and replace steps. The pieces are then joined with the old escape character escaped under the new delimiters. If that character is ordinary text in the new set, as here, it is written back bare. If it happens to be a new delimiter, it gets properly escaped. I still need to check that `StringHelper.explode` keeps empty leading and trailing parts, so that a value starting or ending with \E\ keeps it. A test should change MSH to '#' as the escape character and expect C:\E\TEMP\.br\X to become C:\TEMP#.br#X.